Bottom navigation items should behave the same whether tapped directly or triggered by an accessibility service. Each should be announced as a tab named by its title and marked selected on the current route. Activating the "more" entry should toggle the overflow sheet; every other entry should navigate.

Right now `BottomNavigationContent` takes `onNavigate` as a plain `(String) -> Unit` and gets its click behaviour from `app.navigation.NavigationItemClick`. The semantics for each item have to run that same click, and `ExpandToggleEffect` is what decides between toggling the overflow sheet for "more" and navigating. That path expects `onNavigate` as a `zh.c_2<Any?, Any?>`, a type whose meaning is unclear to me. If the direct click and the semantics click take different callback types and different click logic, they will drift apart.

So I'll switch the parameter type to `zh.c_2<Any?, Any?>` and import `ExpandToggleEffect` under the alias `NavigationItemClick`. The alias means the call sites in this file probably keep compiling without being renamed. Callers of `BottomNavigationContent` still need a look, because they must now pass a value of the new type.

Tests should check three things:
- Activating "more" toggles the sheet rather than navigating, and other items call `onNavigate`.
- `selected` is true only when an item's route equals `currentRoute`.
- An item with a null title gets an empty content description.